When no favourite show has been stored yet, opening a show's player screen and tapping the star crashes instead of saving it as the favourite. A first-time user should be able to mark a favourite. The player test should cover this empty starting state.

In StationsFragment, `favoriteObjectId` is read from the favourite-show table. When that table has no row, it probably stays null. The code then calls `favoriteObjectId.equals(objectid)` in two places: once while setting the star image, and once in the click handler before it swaps in the new favourite. Both calls throw when nothing is stored. I add a null check to each. On display, a null value means the star is not set. On click, a null value counts as "not the current favourite", so the star turns on and the new show is written. I could have put a default value into `favoriteObjectId`, but any empty string might match a real id, so null checks are clearer.

The existing test `theStarTogglesTheFavouriteAndTheNextStartOpensIt` probably passes only because some earlier state leaves a favourite row in place. I want it to set up the empty case on purpose. After opening the main screen, it will open the "radioFifty" database, delete every row in favoriteShow, and close it, then open the player. The test must then confirm that tapping the star stores "77".